Our view models update their load status through a `getMLoadStatus()` getter call. The base view model's load status is now reached as the `mLoadStatus` property, and the new real-name screen already uses it that way. Every existing view model should use the same property access so the project builds. Loading, empty, end and failure states must behave exactly as they do now.

In `getOperationList`, `OperationViewModel` moves through a fixed sequence of states, all through `getMLoadStatus().value`. It sets LOADING first. When the result is empty it sets EMPTY_NO_VIEW. Otherwise it sets SUCCESS, then END when `it.size < 10`. On error it sets FAIL when `pageIndex <= 1` and FAIL_NO_VIEW otherwise. The need comes from the base class. The load status is probably exposed now as a Kotlin property, `mLoadStatus`, which is what the new `RealNameViewModel` uses. The getter call style is out of step with that, and it probably no longer resolves wherever the base type is Kotlin.

One option is to keep a `getMLoadStatus()` function on the base class as a shim. I won't do that. On the JVM, a Kotlin property named `mLoadStatus` already produces a getter with that signature, so a function of the same name would probably clash. A shim would also leave two spellings in use. I'll switch each call site to the property. That includes `IntegrationViewModel`, and I still need to search the project for any other callers. The change is purely syntactic, so the order of states must stay the same, including SUCCESS being followed by END on a short page. A test should pin down that emitted sequence for the empty, short-page and first-page versus later-page error cases.